The preference screen base class, and the settings screen built on it, drive their app-compat delegate through a concrete delegate type with unclear one-letter methods and fields. They also cast to that type to reach its internals. Nobody can tell which lifecycle hook a given call forwards, and the menu-inflater and action-bar code depends on private state. I want these screens on the standard AppCompat delegate API, with the same behaviour as today: one delegate per activity, working menus, title updates, the action bar's show/hide animation and the up arrow.

Right now getDelegate lazily builds an app.dialog.D_2 through a four-argument constructor and returns it as d.r_2. It also assigns a factory local that nothing uses. Every override then forwards to a terse method on that object. addContentView goes to a, invalidateOptionsMenu to c, onConfigurationChanged to e, and onDestroy to g. setContentView goes to j, k or l depending on the overload, and onTitleChanged goes to m. onCreate calls b and then f before the framework onCreate, and f never receives the bundle. onPostCreate casts and calls w, which also drops the bundle. The only way to check any of this is to open the delegate class, because the names say nothing.

The worst spots are the ones that cast. getMenuInflater casts to D_2, checks the cached field p, calls B(), and builds an i.j_2 from either the action bar's e() context or the field k. onPostResume and onStop cast, call B(), and toggle o(true) or o(false) on the action bar. This is the delegate's own job, copied by hand out of its internals. SettingsActivity does the same thing: it casts the delegate, calls ensureSubDecor, and reads a public actionBar field before it sets the up arrow. Any change inside the delegate breaks these screens quietly.

The fix is to make the field and getDelegate use AppCompatDelegate, created with AppCompatDelegate.create(this, null), and to call the named public methods. Those are addContentView, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate(bundle), onDestroy, onPostCreate(bundle), onPostResume, onStop, setTitle and the three setContentView overloads. getMenuInflater becomes getDelegate().getMenuInflater(). The delegate already builds that inflater once on the action bar's themed context and caches it, so the hand-built copy goes away. onPostResume and onStop likewise hand off to the delegate, which handles the action bar's show/hide animation itself. I could keep the casts and only rename the concrete type's members. But that would still tie these screens to one implementation's fields, and the public API already covers every hook used here.

I keep the call order exactly as it is. installViewFactory and onCreate still run before super.onCreate. onDestroy, onPostCreate, onPostResume, onStop and onConfigurationChanged still run after their super calls, and onTitleChanged still calls super first. The lazy creation stays too, because overrides such as getMenuInflater or setContentView can run before onCreate and must get the same instance. The field stays public, since code elsewhere probably reads it directly and that still needs a look. One real behaviour change is that onCreate and onPostCreate now pass the bundle through, which lets the delegate restore its state.

SettingsActivity has to change with this. It should call getSupportActionBar() on the delegate instead of the cast and ensureSubDecor. That call sets up the decor before it returns the bar, so the null check and setDisplayHomeAsUpEnabled(true) still work. Any other subclass of this base that casts getDelegate() will stop compiling, and those need the same treatment. I also need to check that the app-compat dependency is present and that the screen's theme is one AppCompat accepts.

For testing, I want to launch the settings screen and confirm the up arrow shows. I want to open its options menu to confirm getMenuInflater inflates with the action-bar theme. I also want to change the title and see the action bar follow, rotate the device to exercise onConfigurationChanged, and background and resume the screen so the onStop/onPostResume pair runs without a crash. A unit-level check that getDelegate returns the same instance before and after onCreate would pin down the lazy-creation rule.